The forgot-password screen sends every reset to the backend's phone endpoint with the type set to "phone", even though it asks for a phone number or an email. The reset should instead go to the email reset endpoint, typed as email, and its reply should still be handled.

When the user submits the form, WangJiActivity builds a parameter map. The map holds the key from phoneOrEmailField, the code, the captcha from captchaField, and a type that is hard-coded to "phone". It posts all of this to AppConfig.resetPasswordUrl. The reset branch of the response callback matches urlName only against resetPasswordUrl. I want the submit to set type to "email" and to post to AppConfig.resetPasswordEmailUrl. I still need to confirm that AppConfig defines resetPasswordEmailUrl.

Once the request goes to the new URL, its reply would no longer match the existing branch in the callback. Rather than copy that branch, I am widening its condition to accept either URL. The success and failure parsing of BaseStringBean then stays the same for both. Keeping resetPasswordUrl in the condition does no harm, since some other path may still post there.

The validation toast and the rest of the submit path stay as they are. A test should check two things. First, submitting a valid form sends type "email" to the email reset endpoint. Second, a reply with code 1 from that endpoint takes the existing success path.